Screens read and write shared preferences through a helper in the `unnamed` package. Call sites are inconsistent, using `put`, `setValue` and `putString`. I want every screen, including the alarm screen, to use the app's own preferences utility so storage access is uniform and easier to maintain.

In the alarm screen, `goToLogin` stores 2 under the key "smart" through the `unnamed.SpUtils` helper. It then starts `LoginActivity` with the new-task and clear-task flags. The same pattern repeats across many activities and fragments, but the method names drift. Some call `put`, the sleep-schedule screens call `setValue`, and the near-device search calls `putString` for "scan_id". That drift is the maintenance problem. I want one helper with one generic `put`/`get` surface, the way `com.melderel.smartbed.util.SPUtils` is used, rather than patching each variant.

For this file, only the import and the single call change. The key, the value 2, the intent and the flags stay the same. The other screens move in the same sweep, with `setValue` and `putString` becoming `put`. I still need to check that `SPUtils.put` stores an int 2 and a String under the same preference file and with the same types as before. Otherwise `get` calls such as the one for "loginname2" could read different data. A test should pin down that after `goToLogin`, the preference "smart" reads back as the int 2.